Calling the report's execute entry point on rabr083 fails before the report runs. It reads the printed-label count from the instance's aP15 before aP15 is set, so every call breaks. The input array parameters are also never kept on the instance. The call should start cleanly, run the report and return the number of labels printed.

Right now the method copies each input array's first element into the AV variables (AV8DatInsIni through AV63Baixados). It never stores the arrays themselves in the aP0..aP14 fields. Then it reads this.aP15[0] into AV67QtdEtqImpr before the next statement sets this.aP15 to a new int array holding 0. On a fresh instance aP15 is probably still null at that point, so the call throws before initialize() or privateExecute() runs. Even when it is not null, the value is stale.

The fix is to create the aP15 array first and then read its zero. I also store each incoming aPn array on the instance, because the rest of the class probably writes results back through those fields at the end of the run. That needs a look in privateExecute/cleanup to confirm the fields exist and are used that way. A test should call execute on a new instance without a NullPointerException. It should check that the returned count comes from the run, and that values the report writes back show up in the caller's arrays.